When query filters use relative members, such as a relative period, the result map built from the multidimensional result set comes back keyed by the resolved real members. Callers who look up by the relative member values they passed get nothing back. Results should be keyed by the member values the caller used in the filter.

Right now transMDRs2Data calls toResult with an empty map. toResult probably uses that map to translate result members back to caller-facing values, so nothing gets translated. The result set holds real members, but a filter can name a relative member. That value is resolved to a real member somewhere before the query runs, and the mapping is not carried back, so lookups keyed by the caller's original filter values miss. The fix is to rebuild the reverse mapping here. For each filter item, I resolve each value with realMember, using modelNum, mainOrgId, the single PROCESS filter value, and periodSupplier, and record real→original only when the result is non-null and differs.

Dimensions with no such entries are skipped, so plain filters behave as before. One thing to check is the case where two relative values resolve to the same real member: the later one overwrites the earlier. realMember and singleFilterValue are helpers I need to confirm exist with these signatures. A test should filter on a relative period and assert the result key is the relative value, while unchanged members stay as they are.